When someone picks recommended channels from the "no search results" screen, they cannot choose more than 20. Once they reach that count, every further tap only shows one of the rotating "too many" toasts and nothing is added. The cap should be lifted on this screen so people can follow as many recommended channels as they like, with no hard stop and no nagging message.

Right now ChannelToggleListener's onClick handles a tap on a channel whose chosen marker is INVISIBLE. Before adding the channel it checks whether fragment.chosenChannels.size() >= 20. If so, it calls ToastUtil.show with one of the four channel_manage_too_mandy strings, chosen from the fragment's tooManyCount modulo 4, and returns. So the limit is hard-coded right in the click path. The fix is simply to delete that branch. I considered raising the number or making it configurable, but the requirement is no limit at all, so keeping a threshold would be leftover noise. With the check gone, the TOO_MANY array, the ToastUtil import and the class comment that mentions 20 all go too. The tooManyCount field on ChannelSearchNoResultFragment becomes unused, so I remove it there.

The unselect path, the VISIBLE check and the isChosen duplicate guard stay exactly as they are. A GONE marker still matches neither branch. The manage-screen listener keeps its own 20 cap, and changing that is out of scope here. A test should select more than 20 channels on this screen and confirm each one is added, no toast appears, and there are still no duplicates.